In the CManga serializers, each typed encode helper (encodeAlbumListData and its siblings) names its model parameter `serializer`, even though it holds the object being written. That is misleading when reading or debugging the code. The parameter should be named for what it holds, consistently across all of these serializers.

Today encodeAlbumListData takes an Encoder and a CMangaAlbumListData called `serializer`. It opens a structure with the class's descriptor, passes that object to CMangaAlbumListData.writeSelf, and closes the structure. The bridging `serialize` override already calls it with the cast `value`. So the name `serializer` only confuses things, since the argument is data and not a serializer. I'll rename it to `value` so it matches the caller and what it really is.

The same misnaming appears in CMangaAlbumItemSerializer, CMangaChapterLockSerializer, CMangaAlbumInfoSerializer and CMangaChapterListResponseSerializer, so I'll rename it in all of them. Otherwise a reader would find the helpers named inconsistently. Java parameter names aren't part of the method signature, so callers need no changes, and behavior stays the same: same descriptor, same writeSelf call, same begin/end order. I could also inline the helpers into `serialize`, but that changes more than needed. Any existing encoding round-trip tests should still pass unchanged, and that is enough to pin it down.